On the find-player personal info panel, the self check does not line up with how the rest of the app now identifies the logged-in user. The owner id is read from the account's generic user id, while the singer and social screens compare against the VV number. The panel needs to use that same account identifier so that "is this me" is judged correctly. The image loader's default-image call also needs to match the loader's current API.

In the constructor, ownerId comes from loginService.getAccountModule().getUserId(). Only when someone is logged in is it set; otherwise it stays empty, so isSelf is false for any non-empty singer id. Other screens are being moved to the VV number for the logged-in account's identity: ShowFragment, RoomSetActivity, GroupAttentionActivity, SocialActivity and MyActivity. Those places compare against or send user ids from the server. So this panel probably needs getVvNum() as well. If it is left on getUserId(), the self check here would disagree with the rest of the app. I am changing only the accessor and keeping the logged-out path that leaves ownerId empty. The image loader's default is now set through setDefaultDrawable, so I am updating that call too, still passing null.

A test should cover two cases. When logged in, ownerId should equal the account module's VV number, and isSelf should be true when the singer id matches it. When logged out, ownerId should stay empty and isSelf should be false.